The two live recorder screens, the broadcast recorder and the live message recorder, come up only partly wired. Each gets its own screen-specific pieces, but the effects/overlay controller and the dependencies common to every live recorder are never supplied: the camera session factory, VIP service, analytics listener and video view controller. Features that rely on them, such as effects, camera handling, VIP state and event logging, are missing or fail when used. Both screens should be fully set up when they open. A live stream session that is activated before a core session is bound should also not start subscriptions early.

Right now the broadcast recorder builder injects the profile service holder, remote config, session factory and lifecycle view model provider. The message recorder builder injects the fragment injector, view state and controller state. Neither supplies an effect controller. Neither fills the members that both activities probably inherit from BaseLiveRecorder: the event listener, VIP service, live event listener and video controller. Those are probably left null, which explains the broken effects and logging on these screens.

The shared members are the same for both screens, so I plan one private helper, injectLiveRecorder, taking a BaseLiveRecorder<?>. It calls the static LiveFragmentInjector methods: a CameraSession.CameraSessionFactory built from the default video router and contactsProvider, vipServiceProvider2, biLoggerProvider, and VideoViewControllerFactory.provideViewController(). Writing these four calls into each builder would also work, as the existing per-activity injector calls do. But the copies would drift apart the next time a base field is added. The effect controller is different, because each activity exposes it under its own injector method: injectOverlayController on the broadcast side and injectCallContext on the message side. Those calls stay in each builder.

The controller comes from AgoroSdkFacadeFactory.create with a supplier returning the instance, plus utilProvider, and is cast to EffectController. I still need to confirm that the facade type really implements EffectController. If it does not, the cast fails at runtime when the screen is injected, not at compile time. Each builder call creates its own facade, so the two activities do not share one. I am also placing the shared injection before the LiveBindings setup, so base members are in place before the view model provider is wired. I still need to check whether anything reads them during that step.

Wiring these earlier probably lets the live stream session be activated before bindSession has a core session. In LiveStreamSession, activateSession currently calls startSubscriptions whenever it activates, without checking for a bound session. bindSession restarts subscriptions whenever the session is active, even when the new session is null. I will guard both places on a non-null session, so subscriptions start only once a session is bound. Binding null while active will then only stop the old subscriptions.

Tests should check that after injection both activities have non-null event listener, VIP service, live event listener, video controller and effect controller. For the session class, the tests should check three cases. Activating with no bound session starts no subscriptions. Binding a session later while active starts them. Binding null while active stops the old ones and starts nothing.